On an order's detail screen, the rate-order button never shows up. This holds for an order with a zero rating and for one with no rating at all, so customers cannot rate their food orders. An order whose rating_user is empty or JSON null should count as unrated and offer rating. It should not be parsed as a number.

Separately, when the server answers with a non-success status but no "~@~" separator, the screen crashes instead of showing the message. The screen should show that text as a toast and fall back to the no-data view.

Today the listener checks `jsonObject.getString("rating_user") != null`. getString never returns Java null: a JSON null comes back as the string "null", and an empty value comes back as "". Either way the code reaches Float.parseFloat, which throws NumberFormatException, and nothing catches it. The branch for a real unrated order is probably unreachable in practice. Worse, both the "rating is 0" branch and the "no rating" branch attach a click listener (OrderClickListener or OrderFinishClickListener) and then set the button to GONE. So the button is wired up but never visible. That looks like a slip, since attaching a listener to a hidden button only makes sense if the button is meant to appear.

I want to test the value with isNull plus an isEmpty check before parsing. An unrated order then goes to the OrderFinishClickListener path, and I set the button to VISIBLE in both unrated branches. I could wrap parseFloat in a try/catch, but that would hide bad data and still route null into the numeric branch. The explicit guard says what is meant. Non-numeric text that is not empty still throws, and I keep the comment saying so. A positive rating still hides the button and appends the rating to the summary.

In the error branch, `array[1].trim()` throws ArrayIndexOutOfBoundsException when the response has no "~@~". When the array has only one element, that element is the whole message, so I use array[0] and keep the detail and no-data visibility handling after the toast as it is. Tests should pin down three things. An order whose rating_user is null or empty shows the button. A zero rating shows the button with the rating listener. A positive rating hides it. A separator-less error response toasts its text without crashing.